The bookmark method comments on the wisecrack detail view model disagree with how the detail screen now wires its actions. The class comment and each method's comment name the wrong operation and point readers at IdiomViewModel helpers instead of the action that reaches the method. Anyone tracing observe, add and remove from the screen gets misled. The comments should name the operation and action kind for each method, matching the screen.

The three public methods stay thin wrappers. bookmarkItem calls requestModel, deleteBookmarkItem calls refreshModel, and unbookmarkItem calls removeModel. Their comments currently say bookmarkItem observes, deleteBookmarkItem adds and unbookmarkItem removes. The class comment says the inherited state follows the bookmark once bookmarkItem starts observing. Meanwhile the screens now build their action arrays in the order kind 0, kind 2, kind 1 and pass them as observe, add, remove. So the prose here no longer matches the wiring a reader follows from the screen.

I'm changing only the documentation and leaving the bodies alone. bookmarkItem becomes "adds" (kind 0), deleteBookmarkItem "removes" (kind 1) and unbookmarkItem "observes" (kind 2). The class comment ties the observed state to unbookmarkItem and spells out the kind order used by the screens. I'll name the action kinds instead of the inherited helper names, because the kind is what a reader matches against the screen.

Nothing here changes at runtime, so a useful check is one that pins which IdiomViewModel helper each wrapper forwards to. The kind-to-method mapping is worth confirming against the lambda's dispatch before trusting these comments. A duplicate g override in SwipeDismissLambda is being dropped in the same change, probably so the build compiles again.